The date helpers in Tools have opaque, numbered names like times3, times4, times5 and dateToLong1. times3 and times4 also do exactly the same thing. Callers can't tell what each one returns. I want descriptive names and no duplicate formatter, with the same output everywhere.

Right now DateAc builds its toolbar title in two places, in init and in the calendar selection callback. Both do Tools.times4(Tools.dateToLong1(dates)). dateToLong1 parses a "yyyy-MM-dd" day string. times4 formats with the TITLE pattern, which makes "yyyy年MM月dd日". But times3 also formats with TITLE, so the two are identical under different names, and nobody reading the callers can tell that. Instead of keeping both, I'll merge them into one getTitleDate and drop the duplicate. I'll also rename dateToLong1 to dayToLong, since the "1" suffix only hints that it differs from dateToLong, which parses the full "yyyy-MM-dd HH:mm:ss" create_time. times5 becomes getMinuteTime.

Every caller has to move over, or the build breaks. That means DateAc, both note adapters, MessageListapter, getTimeWithStr inside Tools, the class Javadoc, and the comments that name times3. The remaining Tools callers in files not shown still need a look. Behaviour should not change. The round-trip test should pin that "2024-03-05" parses to local start of day and formats as "2024年03月05日". It should also check that a full timestamp gives the same title and "2024-03-05 08:09" from getMinuteTime.